Our resume and other network models mark their JSON keys with an annotation type, `qg.b_2`, whose purpose is unclear. The JSON library we use for these models probably reads key names only from its own annotation. Fields whose names differ from their keys, such as `salary` ("payValue") in Experience, could then be read or written under the wrong key. Every model should declare its keys in a way the JSON library honours, so the wire format stays as intended.

Today Experience tags each field with `@b_2("...")` from `qg.b_2`. Most keys match the field names, but `salary` is tied to "payValue". Education is similar: `dateInitStr` maps to "dateInit", `dateEndSrt` to "dateEnd" and `id` to "educationId". If Gson ignores `b_2`, it falls back to the field names, and those renamed fields break silently. In these Java classes I switch the import to `com.google.gson.annotations.SerializedName` and write that name on each field. Java has no import aliases, so the annotation sites have to change too. I keep every key string exactly as it is.

The Kotlin models can instead use `import com.google.gson.annotations.SerializedName as b_2`. That changes only the import line and leaves every `@b_2` and `@field:b_2` usage alone, which keeps the change small across many files. Education's `userId` has no annotation and stays that way. Other models that still import `qg.b_2` need the same treatment, and afterwards I should check whether anything still uses `qg.b_2`. A test should serialize an Experience with Gson and assert the "payValue" key carries the salary. It should also deserialize JSON back and confirm that `salary`, Education's `id` and its date fields are filled.